A long press on the video player's picture switches playback to 2.0X and vibrates. On a real device, vibrating needs the VIBRATE permission in the manifest. Without it, a SecurityException ends the player. The existing test passes regardless, because Robolectric does not enforce the permission. The speed test should fail whenever the manifest stops requesting VIBRATE, so this crash is caught before it ships.

In seeksAndChangesSpeed, the test taps to show the controls, drags the seek bar and then holds a press on the picture. While the press is held, it checks that tvSpeed reads "2.0X" and that videoView.speed is 2.0. It then releases and expects "1.0X". The press vibrates, and Robolectric lets that happen whether or not VIBRATE is declared. So the test says nothing about the permission the real device requires.

I can't make Robolectric enforce the permission, so the test will read the manifest directly. While the press is still held, right after the 2.0X assertions, I ask the package manager for the app's own package info with GET_PERMISSIONS. I then assert that requestedPermissions contains Manifest.permission.VIBRATE. This needs imports for PackageManager and Arrays. The method also has to declare throws Exception, because getPackageInfo can throw NameNotFoundException.

The same check is going into the music library ringtone test for WRITE_SETTINGS, so both tests follow one pattern. I should also confirm that the manifest actually declares VIBRATE. If it does not, the new assertion fails until it is added.